The trade module no longer compiles against the updated SDK data-access API. The old cursor and dataset accessors on the business result classes are gone. The bank transfer handler, which fills the bank list from the fund-account reply, needs to build and behave as before.

When a fund-account reply arrives, this handler wraps the message body in a BankFundAccountRequest. If the row count is 0 or the dataset is null, it shows a notice and leaves banks unchanged. Otherwise it allocates one StockFlagConfig per row and advances the cursor once per iteration to read the bank name and the other fields. It does this through getDataSet() and nextRow(), which the updated SDK no longer provides. The replacements are getDataset() and moveNext(), and other files in the module are moving to the same names.

The fix is a straight rename, with the empty or null guard and the loop kept as they are. The for loop is bounded by count, so the boolean that moveNext returns can be ignored here just as nextRow's was. One thing still needs a check: that moveNext starts before the first row, the way nextRow did, so that row 0 is read first. A test should feed a reply with several banks and confirm the order and the names in banks, and feed an empty reply and confirm the notice appears.